The HTTP request task has three problems that show up in the app's response events. First, every GET and POST builds its own HTTP client and never releases its connections, so they pile up over time. Second, when the raw response cannot be parsed, listeners get two error events for a single request. Third, the empty-object cleanup turns every "{}" into null, even inside string values, and a reply that is only "{}" becomes a bare null. Each request should release its resources, report failure once, and leave string content and whole-empty replies intact.

Right now doGet calls createHttpClient().execute(...) inline and drops the client. doPost keeps a client variable but returns straight from the status check. Neither one ever shuts the client's connection manager down. Each call makes a fresh client, so every request leaves an unreleased manager behind. The fix is to hold the client in a local variable and wrap the execute and the response handling in try/finally, calling client.getConnectionManager().shutdown() in the finally. That way the shutdown runs on success, on a non-OK status and on an exception. Reading the entity happens inside the try, so the data is already consumed before shutdown. A pooled shared client would also work, but that is a bigger refactor than this needs.

In run(), if JsonUtil.fromJson throws, the catch logs the error, builds a bean with "result  is error" and posts it. It then falls through with response still null. The later `response != null && response.result != null` check then takes its else branch and posts a second "response   error" bean, and the existing comment even says so. Adding a return after the post in the catch gives one event per failure. I'll reword the comment to match.

The empty-object step calls bean.response.replace("{}", "null"). That is a blind text swap, so a string value such as "a{}b" gets corrupted. A response that is just "{}" also becomes "null", which callers probably don't expect. I'll write a small scanner, emptyObjectsToNull, that walks the characters and tracks whether it is inside a double-quoted string. Inside a string, a backslash copies itself and the next character, so an escaped quote does not end the string. Outside a string, an opening quote starts one, and a "{" followed at once by "}" becomes "null" and skips both characters. Separately, the caller skips the rewrite when the trimmed response equals "{}", so a whole-empty reply stays an empty object. A regex can't handle the string tracking cleanly, which is why I'm writing the loop.

Some edge cases. "{ }" with whitespace is not matched, the same as before. A trailing lone backslash at the end of the text is just appended. "[{}]" still becomes "[null]". Unbalanced quotes in bad input leave the rest untouched, which is acceptable.

Tests should pin these down. "{}" and " {} " stay as they are. {"a":{}} becomes {"a":null}. {"s":"x{}y"} is unchanged. A string holding an escaped quote followed by {} stays intact. A parse failure in run() posts exactly one error bean. The shutdown should also happen when execute throws.